Other screens have no shared way to open the reward detail screen for a given reward slug, because its companion object is empty. Callers, including Java code, need one call that takes a context and a slug and opens the reward detail screen, the way the KOL profile and tag review screens should open too.

Right now DaldatixRewardDetailActivity has a bare companion object, so each caller would have to build its own intent and guess the extra key. The existing helper z_2 only supplies the link colour and is final with a private constructor. I'm making z_2 an open base whose protected constructor takes a screen kind. Its h/start method builds an intent by class name, puts the key under that kind's extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That puts the KOL, reward and tag review openers in one place instead of three copies. Here the companion extends z_2 with REWARD, and a @JvmField companion field lets Java reach it.

The reward opener puts the slug under INTENT_DATA_SLUG. I still need to check that the reward screen reads that same key. A test should check that the intent targets the reward activity, carries the slug under that key, and sets NEW_TASK only for a non-Activity context.